The full-screen ad activity's message handler switches on bare numbers 1 through 5 to decide which ad listener callback to fire: no fill, network error, internal error, ad received, or present screen. Nobody can tell what each number means without hunting for the sender. The handler should read by meaning and stay in step with whatever code posts these messages.

The anonymous handler in AdFullScreenActivity logs msg.what and dispatches on literal cases. Case 1 calls iAdListener.onFailedToReceiveAd with NO_FILL, 2 with NETWORK_ERROR, and 3 with INTERNAL_ERROR. Case 4 calls onReceiveAd, and 5 calls onPresentScreen, each guarded by a null check on iAdListener. The numbers only work if the sender uses the same values, and nothing in the handler ties them together. I'll switch the cases to the named message-type constants that AdContext probably already defines for the senders: MSGTYPE_AD_NO_FILL, MSGTYPE_AD_NETWORK_ERROR, MSGTYPE_AD_INTERNAL_ERROR, MSGTYPE_AD_RECEIVED and MSGTYPE_AD_PRESENT_SCREEN. That way the contract lives in one place, which is better than adding comments beside the literals or keeping a second private copy of the values in this class.

The bodies, the null checks and the break statements stay exactly as they are. Only the case labels change. I still need to confirm two things in AdContext. First, the constants must be compile-time constant ints, or they can't be used as case labels. Second, their values must equal 1 through 5 in this order, so each message still reaches the same callback. I should also check that the code posting these messages uses the same constants. A test should send each message type and check that the matching listener method fires with the right error code.